The Titan tracking path in GlotServiceTask reads the sub-client id from Settings so it can be attached as the event's extra label. Settings now exposes typed accessors instead of the old generic lookup, so this read no longer fits. The task needs to keep reading "SUB-CLIENT-ID" as a string, so Titan events still carry the correct label.

Today, when FeatureConfig.isTitanTracking() is true, GlotServiceTask.run sets service.extraLabel from Settings.getInstance().getValue("SUB-CLIENT-ID") before building the GlotSession with the service and partner id. Settings now stores raw meta-data objects and offers getString and getInt, so this call has to move to one of them. extraLabel is a label, so getString is the right choice. It calls toString on whatever the manifest holds. That also covers a sub-client id the manifest parses as a number, which getInt would reduce to an int. A missing key still comes back as null, the same "no value" case the old read probably gave.

The non-Titan branch and the comment about the label only refreshing on the Titan path stay as they are. Other callers of the old getValue probably need the same switch, and I still need to check them. A test should confirm that getString("SUB-CLIENT-ID") returns the manifest value, or null when the key is absent, just as ConfigTest pins this down for four other keys.